Several shared layouts are never shown anywhere in the app: no screen includes or lists them. These are the article list, badge header, call container, detail panel, form screens, search box, wait screen and similar parts. Nobody can open them to see how they look or behave, so breakage goes unnoticed. Each one should be reachable as a screen of its own by name, with sensible default text where it would otherwise be blank. An options menu screen should lead to several of them, and their buttons should lead somewhere. The badge header's label should also use the badge wording.

`Screens` already keeps a name-to-screen registry. Screens are registered through `add(name, layout, binder)`, and a lookup hands back the screen for a name. Any layout that nobody registers is unreachable, and that is true of a whole set of shared layouts today. Each has a generated binding class (`ArticleListBinding`, `BadgeBinding`, `DetailPanelBinding`, `WaitLayoutBinding` and so on), but nothing inflates them outside whatever host once used them. The fix is to register each one under its own name in the same registry.

The binder lambdas are typed with the concrete binding class, so each entry can set exactly the variables its layout declares. I will do the registrations in a static block in `Screens`. A separate Fragment per layout would be the other route the code suggests, but it means a couple dozen near-empty classes for what is really one line of binding each. Folding the parts into existing screens would change those screens, which is not the goal. Each part should show on its own.

Two small helpers keep the entries short. `opens(fragment, name)` returns a click listener that casts `requireActivity()` to `MainActivity` and calls `openScreen(name)`. I still need to confirm that `openScreen` exists with that signature. The cast assumes these screens are always hosted by `MainActivity`; another host would fail on click. `titled(model, getter, fragment, text)` sets a `MutableLiveData<String>` title to a string resource only when its value is null, then returns the model. The view models come from `model(f, ...)` and are probably scoped to survive re-creation, so seeding only when empty keeps a value set earlier and avoids writing it again on each bind. The detail panel gets the same guard written out by hand. It fills primary text, icon, and the edit, delete and close labels and visibility only when `getPrimaryText()` is null. I need to check that this getter returns the raw value rather than LiveData, or the null check would never fire.

`option_menu` reuses `toggle_rows`. Its five click listeners lead to article_list, detail_panel, form_edit, form_input and search_box. Several other parts, such as badge_header, call_container, clickable_icon, search_box, title_item and the first button of number_badge and form_edit, point back to option_menu. The footer goes to wait_screen. Every name passed to `opens` must be registered, or a click will ask for a screen that does not exist. Some entries need no model at all: `progress_item` just sets loading, `single_image` binds nothing, and `icon_label_row` gets a drawable and two colour resource ids.

Other things have to change as well. The badge header binds `controls.ListViewModel`, whose `label` default currently points at `common_header_label`. For the badge wording it should point at `common_badge_label`. Every `common_*` string, drawable and colour referenced here must exist in resources; a missing one fails the build, which is at least loud. I also need to look at how `add` treats a name that is already registered, so these entries do not clash with existing screens.

A test should walk every new name through the lookup and confirm it inflates and binds without throwing. It should check that each option_menu button opens the expected screen. For `titled`, it should show that a pre-set title is kept and a null one gets the default. For the detail panel, it should show that defaults are applied only once.